When mirroring is on and a capture succeeds, the temporary GIF gets a filename built from the app's version name, such as "1.2.3_<millis>.gif". That tells users nothing about where the file came from. The file should be named after the app, followed by the timestamp.

In the success path with `sessionHolder.outer.mirrorFlag` set, `tempGifFile` is built from `GlShaderUtils.getOutputDir(camera.activity)`, then `VersionUtils.getVersionName(camera.activity)`, an underscore, `System.currentTimeMillis()` and ".gif". The version string is a poor prefix for a user-visible file. It changes every release, and the app name is the part people would recognise. The path then goes to `VideoShareDialogListener`, so it is probably what gets shared or saved. I'll swap in an app-name lookup and keep the directory, separator, timestamp and extension exactly as they are. The inline comment above also says "version name" and should be updated to match.

I don't know yet whether a `getAppName` helper already exists on `VersionUtils`. If not, it has to be written, probably reading the application label from the activity. An app name with spaces or a slash would end up in the path, so the helper should probably sanitise it. A test should check that the generated name starts with the output dir and the app name, and ends with the timestamp and ".gif".